Our hand-written binding classes for layouts with `<include>` tags rely on a project-local `IncludedLayouts` helper. They also link each included binding to its parent by writing straight into the child's `mContainingBinding` field. That ties these classes to internals of the data binding library and to a parallel helper type we would rather not keep. The wanted outcome is that every such binding describes its includes, and connects its included bindings, only through what the library's `ViewDataBinding` already exposes. Slot numbers, layout ids and binding behaviour stay exactly as they are today.

Today this binding builds its static `sIncludes` from `app.databinding.adapters.IncludedLayouts` with 13 slots. It registers `partial_scan_pig_small` under slot 1 so that its binding lands in slot 7. In the constructor, when the included binding exists, it assigns `viewDataBinding.mContainingBinding = this` directly. That assignment bypasses the parent's own bookkeeping and depends on a field the library probably treats as internal. The local helper is also likely a near-copy of the library's nested type. That makes it a second thing to keep in step with `mapBindings`.

My plan is to switch to `ViewDataBinding.IncludedLayouts`, calling its `setIncludes` with the same index, name, slot and layout id arrays. I will replace the field write with `setContainedBinding(viewDataBinding)`, which lets the parent record the link itself. I could fix up the local helper instead, or make the field write more careful. Either choice would keep the duplication and the dependence on internals, so I am not taking them. The null check around the included binding stays, because `mapBindings` can return null for that slot.

Every generated-style binding with includes needs the same treatment. That covers `PigCountBarBinding2`, `BalanceFeederBinding2` (which has two includes), `PigPassportFormBinding` and `RadioCardBinding`. Where a parent runs the child's bindings by calling its internals directly, it should go through `executeBindingsOn` instead. Once nothing imports the old `IncludedLayouts`, it can probably be deleted, but I still need to check that no other users remain. A test should inflate each layout, check that the included binding sits in its expected slot, and check that invalidating the child triggers a rebind through the parent.